When the installed database has no category table, getDetails on SqlLiteDbHelper logs the error and returns an empty list. Callers cannot tell a broken database from one with no entries. The failure should reach the caller instead of being swallowed.

Right now getDetails wraps its query in a catch of Exception that only writes "Error getting details" to the log. Execution then falls through and returns whatever list it has built, which is empty. The current test even locks this in: it drops the category table from an installed copy and asserts that the result is empty. A missing table is a real fault in the database, though, and presenting it as "no data" hides it from the UI and from anyone debugging. I want to keep the log line and rethrow after it, so the existing finally block still runs. That block closes the handle so the next getReadableDatabase call reopens it, and that cleanup stays intact.

I could instead remove the try/catch entirely, but keeping it preserves the diagnostic log. A checked wrapper exception would force every caller to change its signature. Rethrowing the original exception is the smallest change. Any callers that rely on an empty list probably need a look so they can handle or surface the exception. I'll rename the test to describe the new behaviour. It should assert that dbHelper::getDetails throws SQLiteException when the category table is missing, and it should still check that the installed database is kept rather than overwritten.